The Robolectric screen tests each carry their own copies of the same setup: the Bluetooth printer shadow, login state, stub-server customer lookups, and reading what was printed. In PackPrepaidTest the printer shadow comes from PackBaseTest, the printer address is a hard-coded MAC with the adapter enabled by hand, and the receipt is read back by address and matched on a "Thank You" marker. This duplication makes the suites drift apart. The tests should share one common base for printer, login and server helpers, so each test only states what it checks.

Right now PackPrepaidTest is configured with PackBaseTest.ShadowPrinterDevice. Its SMS-on test sets PrinterOUT to the literal "00:11:22:33:44:55" and turns on the default BluetoothAdapter itself. At the end it calls readPrinter with that same address and waits for "Thank You". Both tests check the customer's remaining bill through a customer("1001") helper inherited from the pack base class. OtherScreensTest and CustomerCollectTest each build similar machinery of their own. OtherScreensTest has its own ShadowPrinterDevice, which routes the insecure RFCOMM call to the secure socket, and its own logIn. CustomerCollectTest has its own setUp and tearDown that start and reset the stub server and disconnect WorkService. Every suite is solving the same problem separately.

I'm pulling that into a shared AppTest in com.soldaza. It gets one ShadowPrinterDevice and a PRINTER address constant. It also gets a printer() helper that hands back a ByteArrayOutputStream capturing the receipt bytes, plus awaitPrinted(stream, marker). Customer lookups against the stub database move to ServerRoutes.customer, since they describe server state and not any one screen. PackPrepaidTest then points @Config at AppTest.ShadowPrinterDevice and uses PRINTER. It grabs the receipt stream with printer() before opening the activity, and calls ServerRoutes.customer for the totals. The BluetoothAdapter import goes away because the base takes care of Bluetooth setup.

The other option is to keep each suite's helpers and just copy fixes between them. That is the very drift I want to stop. Putting one base on top is simpler for the suites that already share a parent: PackPrepaidTest still extends PackBaseTest, which probably has to extend AppTest now. That needs a look so the pack helpers such as lastCollection and waitForDialog stay reachable.

There is a detail with the receipt. Capture has to be attached before open("Y") starts the activity, or the first bytes could be lost. That is why the stream is taken up front. The marker also changes from "Thank You" to "THANK YOU". I need to make sure the new capture sees the footer in the case it is actually printed in, or awaitPrinted will hang until it times out. The assertions on "Receipt No    : " plus the transaction id followed by "\r\n", and on "TOTAL PAID AMT", stay the same. So the bytes from the new capture have to decode exactly as the old socket read did.

The tests should still pin down the same behaviour. Amounts below the bill are refused. Then the 666.0 collection, the 74.0 remaining total, the printed receipt with its transaction id, and the SMS record. In the second test, the 100.0 collection leaves a total of 640.0. What matters is that after the move to the shared base, both tests still pass and check the same values.